Code built on top of the one-brand panel base class cannot reach what it needs. The recycler view is private. There is no public typed way to look up a view by id. The SKU panel listener is only available under its existing name. Subclasses and outside callers need this access, matching the other base panels, so that shared panel code works uniformly.

Today OneBrandBasePanel keeps recyclerView private, so subclasses can only reach it through the accessor above the field. The accessor's name is not clear from the context I have. View lookup goes through findViewById, and the listener is exposed only as getSkuListener. Related changes elsewhere widen CameraBasePanel's recyclerView to protected. They also add getSkuPanelListener to MultiBrandBasePanel, so callers elsewhere probably expect that name on every base panel. I will make recyclerView protected. I will add a public final generic findView(int) that delegates to findViewById, so outside code can look up typed views without casting. I will add getSkuPanelListener returning getSkuListener, matching the multi-brand version, so subclasses may override either name.

I am not adding getPanelListener here, because I have no sign that this class's callers need it. Widening to protected does not change existing behaviour. A test should check that getSkuPanelListener returns the same object as getSkuListener, including when a subclass overrides only one of the two. It should also check that findView returns the same view as findViewById.